In the product main image list, deleting a product's video and confirming hides the close button and video for that row. But once the row is shown again, for example after scrolling it off screen and back, the deleted video reappears. A deleted video should stay gone.

Right now, when `videoUnlinkedPro` succeeds, the callback only flips visibility on the captured view holder `vh`. `addTv` becomes visible, and `imageRl` and `closeIv` become gone. The row's `info` still holds its product video. The next `getView` for that position probably reads the video from `info` again and shows `imageRl` and `closeIv`. A ListView also recycles convert views, so `vh` may by then belong to a different row, and hiding its views could blank the wrong item.

The fix belongs in the data. On success I clear the video with `info.setProductVideo(null)` and call `notifyDataSetChanged()`, so the normal bind path renders the no-video state for whichever view currently holds the row. Errors and failures leave the row unchanged. I still need to confirm that `getView` treats a null video as "no video" and does not dereference it. The test should remove a video, then force a rebind by calling notifyDataSetChanged on the wrapped adapter, and check that `iv_close` stays hidden.